The ad code uses single-letter, unclear names for the AdMob types and methods, such as interstitialAd.a() in place of a readable loaded check. Tests that read the ad's loaded state are hard to follow. The ad code and its tests should use the SDK's readable names so assertions state plainly what they check.

In this test, after the back arrow is tapped on DetailsActivity and GuideListActivity, it checks whether HomeActivity.interstitialAd is loaded by calling a(). That name says nothing. The activities are being moved onto the readable AdMob names: HomeActivity.interstitialAd becomes com.google.android.gms.ads.InterstitialAd, and its loaded check becomes isLoaded(). Because the field's type changes, every test that calls a() on it stops compiling. That includes this test, HomeActivityTest, and StartActivityTest with StartActivity.interstitialAd.

Here I only swap a() for isLoaded(). The two assertions keep their meaning. After DetailsActivity's back press the ad is still loaded. After GuideListActivity's back press it is no longer loaded, and both screens are finishing. I leave the flow and the expected values as they are, so the test still checks the same behaviour. A stale a() anywhere else would break the build, so I still need to search the remaining tests for other uses of it.